Rename for clarity. The ActivityClickListener2 constructor takes an unnamed int `i`, and the comments about the rating stars refer to a "pendingCount" that does not exist; the MainActivity field is clickCount. The names and comments should match the code so readers can follow how the star rating flows.

Right now the ActivityClickListener2 constructor stores its second argument, `i`, into the clickId field. That name tells a reader nothing, and the class doc already describes it as a clickId from 0 to 5. In the star-tap branch of onClick, the comment says the rating is stored in pendingCount. The code actually writes MainActivity.clickCount, and the NavigationClickListener comment has the same stale name. RatingDialogClickListener copies clickCount into a local also called pendingCount, which makes the mismatch worse.

So I rename the parameter to clickId and fix the comments to say clickCount. In RatingDialogClickListener I rename the local to rating, because it holds the chosen star count that gets validated and acted on. Renaming the field itself would touch more code for no gain. Behaviour does not change, so the only thing to confirm is that everything still compiles and that the rating dialog still rejects a zero count.